The sign-up password screen binding finds its views through an in-house helper, ViewFinder, and reads most view ids from the app's nested ViewIds class. The other screen bindings are moving to the standard AndroidX view-binding lookup and to plain R.id references. This one stays on the old path, so it has its own lookup behaviour and keeps the project tied to a helper and an id holder it otherwise wants to drop. Bring this binding in line with the rest: same views, same order, same missing-view handling, with the standard lookup and ordinary R.id ids.

The bind method walks the layout inside a labelled missingId block. It assigns each id to the local id variable and looks the view up with ViewFinder.findViewById(rootView, id). If the result is null it breaks out, so the code after the block can report which id was absent. Most ids come from com.server.auditor.ssh.client.R.ViewIds. A few come from the imported com.amazonaws.services.s3.R: action_bar, image and title. The existing comment warns that those must keep matching the ids in the layout.

Sibling bindings for the email, sign-in chooser and master-password screens are being moved to androidx.viewbinding.ViewBindings.findChildViewById, with ids taken from an R.id class. The same needs to happen here, otherwise this screen alone depends on ViewFinder and ViewIds. I use findChildViewById and not the platform rootView.findViewById. That matches the siblings, and it is the helper generated bindings normally use. It searches the children of the root rather than matching the root itself, which fits, because the root view is bound separately.

In this file the unqualified R is the imported com.amazonaws.services.s3.R. Replacing ViewIds.bottom_guide with R.id.bottom_guide therefore points at that class's id table, not the app's. The sibling files do it differently: the master-password binding imports the app's R and qualifies the amazonaws one, and the chooser qualifies the app's R explicitly. So I need to check that com.amazonaws.services.s3.R.id really declares bottom_guide, content_layout, content_scroll_container, continue_button, end_guide, password_edit_text, password_encryption, password_input_layout, password_strength_section, reset_password_hint_container and start_guide, each with the same value the layout uses. If the values are merged so they match, this compiles and behaves the same. If not, I should qualify those ids with the app's R instead. Either way, the ViewIds import and the ViewFinder import both go.

The result types stay as they are: Guideline, ConstraintLayout, NestedScrollView, MaterialButton, AppCompatImageView, TextInputEditText, AppCompatTextView, TextInputLayout, LinearLayoutCompat, TextView and plain View. findChildViewById is generic, so no casts are needed. That suits this file, which never cast ViewFinder's result either. The two included layouts, the action bar and password_strength_section, are still fetched as plain View and passed to ActionBarBackButtonBinding.bind and PasswordStrengthBinding.bind. Those nested binds still run at the same points in the sequence, so a failure inside them still surfaces before the later lookups. The lookup order and every null check stay the same, so the missing-view message keeps naming the first absent id.

Beyond this file, the nested ActionBarBackButtonBinding and PasswordStrengthBinding probably still use ViewFinder and may need the same treatment. ViewFinder and ViewIds can only be deleted once nothing references them. I also need the viewbinding artifact on this module's classpath for the new import to resolve.

A test should inflate the layout, call bind, and assert that every field is non-null and of the expected type. It should also check that the nested bindings are populated. A second case should remove one view, for example continue_button, and confirm bind fails with a message naming that id, not an id earlier or later in the sequence.